QrPayInfoObserver, which handles the QR pay-info result for ScanPayFragment, implements the project's own ResultConsumer callback type instead of RxJava's standard single-result observer. Move it, along with the other observers that use ResultConsumer, to the RxJava type. This keeps them consistent and lets them plug directly into RxJava Single subscriptions.

Today QrPayInfoObserver implements app.reactive.ResultConsumer<QrPayInfoNew>. Its onSubscribe hands the Disposable to presenter.disposables so the subscription is tied to the fragment. Other files use a ResultConsumer too: PayFlowObserver and QrCodeController's anonymous observers use app.reactive.ResultConsumer, while MultiRoleAdapter and DelegatingAdapter use reactive.ResultConsumer. All of them are being moved to io.reactivex.SingleObserver. Related in-house types such as Observer2 and ResultMapper become Observer and Consumer. The callback shape stays the same (onSubscribe, then success or error), so the swap should be only the supertype and the import. The method bodies can remain as they are.

I'll keep the generic parameter QrPayInfoNew so onSuccess stays typed. The swap does no harm only if the Disposable still goes into presenter.disposables, so that clearing disposables on teardown still cancels the request. I need to check that the success method's name and signature match SingleObserver's. I also need to check whether anything still refers to ResultConsumer before dropping it. A test should subscribe this observer to a Single of QrPayInfoNew and confirm that success and error paths reach the presenter as before, and that the disposable is registered.